Tapping the equipment filter in the AI workout chat goes through a click handler that is hard to read and maintain. It builds a coroutine body from a class with an unclear, position-based name and starts it through a launch helper whose defaults are selected by a bare number. It also reads the equipment setup straight from a field of the chat state rather than through the state's accessor. The behaviour should stay the same, with a handler that says plainly what it launches and how.

Today `ShowEquipmentFilterClickAction.invoke` logs the click and reads `equipmentFilterSetup` directly off `this.state`. If that setup is null, nothing else happens. If it is set, the handler builds an instance of `AiWorkoutChatScreenKt$FiltersComponent$1$3$1$1$1` from the keyboard visibility flag, the keyboard controller, the focus manager, the view model, the activity and the setup. It then hands that to `BuildersKt.launch$default` with null context, null start and a mask of 3, which probably means "use the default context and start." The name tells a reader nothing about what the coroutine does, and the mask hides which defaults apply. The same pattern runs through `FiltersClickAction` and `SendMessageClickAction`, and the chat state is moving to getters such as `getEquipmentFilterSetup()`, so this handler should follow.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body becomes a lambda that forwards the same six values plus the continuation to a named suspend function for showing the equipment filter. I copy `this.activity` into a local first so that the lambda takes the value that exists at click time, like the other locals it uses. I keep a lambda that forwards to a named function rather than a dedicated effect class like the one in `FiltersClickAction`, because the work is a single call.

The null branch must still only log. The setup is still taken from the state captured at construction, so a setup that arrives later still needs a new handler. The imports for `EmptyCoroutineContext` and `CoroutineStart` have to come in. A test should pin down that a null setup launches nothing. It should also check that a non-null setup starts exactly one coroutine on `this.scope` that receives these values, including the visibility flag, in the right order.